When TravelDocumentCard leaves composition while its loading state is still on, for example because the user navigates away mid-load, the progress dialog stays on screen with nothing left to dismiss it. Leaving the card should always close that dialog.

Right now TravelDocumentCard calls ProgressDialogUtil.showProgress(LocalContext.current) or ProgressDialogUtil.dismissProgress() directly in composition, based on isLoading. The existing comment already says this repeats on every recomposition and that dismissProgress runs even when no dialog was shown. The gap is removal. If the composable is disposed while isLoading is true, no later recomposition ever takes the dismiss branch, so the dialog probably outlives the screen.

I could move the whole show/dismiss logic into an effect keyed on isLoading. That would change the current timing, though, and I want a small fix. Instead I'm adding a DisposableEffect(Unit) whose onDispose calls dismissProgress. It runs once, when the card leaves composition. Calling dismissProgress with nothing showing is already common here, so the extra call should be harmless; whether ProgressDialogUtil tolerates it safely still needs a look. A test should dispose the card while isLoading is true and check that the dialog is dismissed.